The generated message classes, including ListBookingsRequest, declare their registry-taking parse methods against a type named only `jae`. Anyone reading or calling parseFrom or parseDelimitedFrom sees a parameter type that says nothing about its purpose. The same opaque name shows up in ListBookingsResponse, ListProvidersRequest, PaisaMetadata and other message classes. These signatures should use the descriptive name ExtensionRegistryLite instead, so the public parsing API is self-explanatory to callers. The overloads, their parameters, their behavior and the exceptions they throw must otherwise stay exactly as they are.

Today ListBookingsRequest imports `unnamed.jae` and uses it as the second parameter of each registry-taking overload. There are five parseFrom overloads, taking a ByteBuffer, an izd, a byte[], an InputStream and an izr, plus one parseDelimitedFrom overload. Each of them just forwards the registry to jas.parseFrom or to the static parseDelimitedFrom helper along with defaultInstance, and each throws jbd. `jae` reads like an extension registry from the lite protobuf runtime, but the name is unclear on its face. So callers have to guess what to pass, and the project is moving to the clearer name ExtensionRegistryLite.

The fix is a straight type rename in this file. I swap the import to `unnamed.ExtensionRegistryLite` and change the parameter type in those six signatures. The bodies stay as they are, still delegating to jas with defaultInstance and the registry. Other odd names in the same file, such as izd, izr, jas and jbd, are probably worth renaming too. Doing them together would widen the change and muddle review, so I limit this pass to the registry type and stay consistent with the sibling message classes getting the same treatment. Keeping a `jae` alias around would leave two names for one concept. I'd rather the class itself is renamed once and every reference moves with it.

This only compiles if the class in the `unnamed` package is actually renamed to ExtensionRegistryLite. Every other file that imports or references `jae` has to move in the same step. That likely includes jas itself, whose parseFrom and parseDelimitedFrom helpers take the registry, and any builder or parser code. ListBookingsResponse, ListProvidersRequest and PaisaMetadata need the identical edit, and I still need to search the project for remaining `jae` references. Because ExtensionRegistryLite and `jae` differ in spelling, I should also check that the new name doesn't collide with another class of the same simple name imported into these files.

Behavior should not change, so tests should pin that down. A message parsed through each registry overload with an empty or default registry should equal one parsed through the matching overload without a registry. Malformed input should still throw jbd. A clean full build is the main check that no stale reference to the old type name remains.